The dashboard crashes when it opens if the selected ULB code (the SELECTED_ULB preference) is not among the ULBs in the saved login details. Instead of failing, the dashboard should still open and show the bare ULB code in the ULB label, so users can keep working.

When the dashboard's parent container is made visible, the ulb_code text is built by calling getUlb with the SELECTED_ULB preference. The code then calls getUlbName on the result and formats it as "name (code)". If the saved login details have no profile for that code, getUlb probably returns null, and the getUlbName call throws. The whole screen fails over a label.

I'll store the lookup result in a UlbProfile local. When it is null, the label shows only the code. Otherwise it keeps the existing format. A short comment will note the fallback. I prefer this over an empty label or a placeholder name, because the code is the one piece of information we actually have. I should still check whether getUlb itself can throw on a missing code rather than return null. The test should save an unknown code such as U104, open the dashboard, wait for the container to show, and assert that the label reads exactly "U104".